The trip details test checks the driver and the bus ticket, but not the fare the rider was quoted for their booked seats. Bookings now carry an upfront fare of $2.50 a seat, so the details list should show "$5.00 for 2 seats". That row needs to be asserted and captured as the rider sees it.

Right now TripDetailsTicketTest waits for the pickup banner and the driver's name, then taps the bus ticket row and checks the seats view. The booking helper in TripTestSupport now attaches an UpfrontFare of $2.50 times the seat count, signed by a quote that expires ten minutes after it is issued. With two seats, the details list should render "$5.00 for 2 seats", and nothing currently pins that text down. I want to await that exact text so that a formatting or pluralisation slip fails the test.

A bare text await isn't enough for the screenshot, because the fare row probably sits below the fold under the expanded app bar. I'll collapse the AppBarLayout without animation, then call requestRectangleOnScreen on the fare view, idling after each step so layout settles before the "trip-details-fare" capture. This matches how a rider scrolls up to the fare. After that, the existing ticket tap and seat assertions carry on as before.